Several screens in the app drawer and apps tab each rely on their own copy of a small "remember dialog state" helper, imported from different packages. The copies disagree on naming (item vs data, show/dismiss), so the same pattern reads differently from screen to screen and any fix has to be repeated in each. These screens should all use one shared dialog-state helper. Every dialog must behave exactly as it does today: options, rename, custom icon, folder, drawer options, tab options, add apps and manage apps each open and close as before.

Right now this screen imports rememberDialogState from app.state and creates each dialog with a type argument: AppInfo for the app options, rename and custom icon dialogs, Folder for the folder dialog, and Unit for drawer options, tab options, add apps and manage apps. Rendering reads item and isVisible, and callers use show and dismiss. The neighbouring AppsModalContent and AppsTab files do the same thing with their own copies from app.ui.common, dialogs, or app.state, and two of them call the payload data instead of item. So there are several near-identical helpers that have drifted apart.

The fix is to point every screen at the single rememberDialogState in app.esde and adopt its vocabulary. That helper takes no type parameter and exposes selectedItem, isOpen(), open(item) and close(). Each dialog keeps its two-step guard: unwrap the payload, then check that it is open. The existing comments explain why. The payload can outlive a dismiss, so the open check, not the presence of data, decides what is drawn. I keep that structure unchanged and only rename the calls.

I could instead make the shared helper generic so the AppInfo and Folder types stay checked at compile time. That would mean changing a helper other code already depends on, and this task is about converging, not redesigning it. I accept the untyped API and cast at the read site: selectedItem as AppInfo? for the three app dialogs and as Folder? for the folder dialog. The cost is that a wrong payload now fails at runtime with a cast exception instead of at compile time. I have to make sure each dialog is only ever opened with the matching kind of object. The method references handed to AppsContentLayout, appOptionsDialog::open and folderDialog::open, must still fit the callback types that layout expects. If open accepts a general argument that should hold, but I need to confirm the signature. The Unit dialogs become open(Unit), which keeps the calls symmetric even though nothing reads that payload.

The ordering details stay as they are. Choosing rename or custom icon in the options dialog still calls close on the options dialog before opening the next one, so only one is visible at a time. The drawer options dialog opens manage apps through a callback, and tab options opens add apps the same way. The long press on empty space opens drawer options, and the empty state opens add apps. The manage apps dialog still receives the unfiltered apps list, and the folder dialog still builds its contents from allApps in allApps order.

Beyond this file, the other AppsModalContent and both AppsTab variants need the same switch, including places that read visibility outside rendering, such as the press-feedback check on the options menu, and the dockSlotDialog that used to carry an Int. Further screens probably use the old helpers too. Once every caller is moved, the copies in app.state, app.ui.common and dialogs can go, though app.state also provides other things that stay.

A test should open each dialog type and check that it renders with the right payload. It should dismiss the dialog and check that it disappears even though selectedItem may still hold a value. It should go from options to rename and to custom icon and check that only the second dialog remains, and it should open a folder and check its app list.